On the buy-now checkout screen, the "available red packet" amount is sometimes wrong, because it can be worked out before the user's red packets have loaded. Also, after choosing a different delivery address, the order can still go to the default address. Checkout should always show the correct usable red-packet amount and keep whichever address the user picked. The cart checkout has the same flaws and needs the same fix.

Today `BalanceAccountsAty` fires `requestRedPacket()` and `requestFastPay()` one after the other, both in `onCreate` and again when an address event arrives. The two requests race. When the settlement data comes back, `initView` walks `mAccountsData` to find `canRedMoeny`. If the red-packet response has not arrived yet, that list is still unset or left over from the previous address, so the "可用" figure is wrong. I want to chain the calls: `requestFastPay()` runs from the red-packet success callback, so `mAccountsData` is always filled before `initView` reads it. I prefer this to recomputing the figure inside each callback, which would spread the red-money logic over two places. The error path of the red-packet request probably still needs a look.

The second problem is in `initView`. After the red-money loop it sets `addressId = data.address.addressId` no matter what, so the default address from the server overwrites the id the user just chose through `onEvent`. The assignment belongs inside the `tag` empty branch, next to where the default name and address get displayed. `CarAccountsAty` gets the same two fixes. There, `productCarIds` also needs resetting in `initView`, since that now runs again after each address change. A test should pick a non-default address and check that it survives to payment, and it should check the usable red-money text once checkout has settled.